Several abstract binding classes, FragmentKolUserNewBinding among them, cannot be inflated through the class itself. Callers have to go through DataBindingUtil and pass the layout resource by hand. Each binding should offer the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point, so fragments can create their views the standard way.

FragmentKolUserNewBinding is an abstract ViewDataBinding that holds view references such as `viewPager` and a MagicIndicator import. It has no view model and no setter. It does not expose a factory for inflation, so a fragment that wants it has to look up the layout id itself, and code written against the normal binding pattern probably won't compile. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal`. It passes `R.layout.fragment_kol_user_new` and `DataBindingUtil.getDefaultComponent()`, which matches the signature of generated bindings. I prefer this over a helper that every caller would use, because the layout id stays with the binding type. That needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The same gap exists in many sibling bindings: perp main, arbitrage, market children, home, rewards and others. I'm applying the identical pattern to each, with its own layout id. A test should check that each `inflate` returns an instance of the right binding for its layout, and that `attachToRoot` is honored with both a null and a non-null root. Whether the matching Impl subclasses are registered with the mapper still needs a look.